Two fields in ICActivity have names that don't match their contents. `historyAdapter` holds a `com.ui.FriendsAdapter`, the friends/groups list shown in `resultList`, not any history. `trackItems` holds the `VideoItem` list from `getVideoList()`, while audio tracks live in `playlistItems`. Anyone reading the click listeners, list-update runnables or tests is misled about which list they touch. The fields should be renamed to match what they hold, with no change in behaviour.

Right now ICActivity declares `com.ui.FriendsAdapter historyAdapter` and attaches it to `resultList`. It also declares `ArrayList<VideoItem> trackItems`, filled from `appInstance.getVideoList()`, next to `playlistItems`, which holds the `AudioTrack` list. The mismatch is pure naming. "History" suggests a log of past searches. "Track" clashes with the audio playlist, so a reader of `DownloadItemClickListener` cannot tell that `trackItems.get(position)` returns a video. I will rename them to `friendsAdapter` and `videoItems`. That pairs them with the adapter class and the element type, and mirrors `getVideoList`/`appendVideoList`. I am not considering a comment or a wrapper accessor, because the fields are package-visible and read directly from several classes. Only the names themselves fix what readers see.

The fields are accessed directly from other classes, so every reference must change in the same step or the build breaks. `ApplyResultRunnable` calls `reloadData`/`notifyDataSetChanged` on the adapter. `VideoListUpdate` assigns the list in both its append branch and its replace branch. `DownloadItemClickListener` indexes the list, and `VideoTest` reads both fields. A project-wide search is still needed for any other readers. Behaviour should not change at all. The existing `VideoTest` cases, which wait for the adapter count and look up the video by position, are enough to confirm that both fields are still wired to the same data after the rename.